Most backend addresses are still hard-coded: the WebSocket push relay in the application class, the parent push coordinator, the chat API base URL, media avatar loading in push notifications and chat shortcuts. They ignore the backend URL override, which only call signalling honours today. Every one of them should follow the configured backend and keep its current address as the default.

In the application class, the retired self-hosted WebSocket push config is built with a literal relay URL. The same pattern sits in ParentWebSocketPushCoordinator, ChatDetailViewModel.getBaseUrl, the avatar request in ParentPushHostBridge and the shortcut creation in the chat detail screen. Only AppModule's CallSignalHandler goes through BackendUrlSetting.resolve, via a fully qualified name. So switching backends moves call signalling but leaves push, media and chat requests on the old hosts. I wrap each literal in BackendUrlSetting.resolve(default). The default stays in place as the fallback, so behaviour does not change when there is no override. In AppModule I only import the class so the existing call reads the same way as the others.

One edge case: WebSocketPushHostConfig takes a plain baseUrl string, so the value is resolved once, when the config is built. A later change to the setting probably needs a restart to reach push. The call handler uses a provider lambda and picks changes up per call. I also make SelnenorApp extend Hilt_SelnenorApp directly. That class still derives from Application, owns the singleton component and injects before super.onCreate. Tests should check that resolve returns the default when nothing is set and the override when something is, and that the application still gets its fields injected at startup.